Logging in to stock trading from this screen misbehaves in several related ways. The branch-office (营业部) chosen for login can end up being whichever row the dropdown happened to draw last, not the one the user picked. Reloading broker config duplicates account types. With only one verification method, its choice is not remembered. The machine-binding error for broker 34 can retry without end. After a first attempt, the server-address chooser may not show again. The phone-state permission result never reaches the screen. Login should use exactly what the user chose and recover cleanly on retry.

The worst one is in the branch-office spinner adapter. Its getView writes selectedYyb, selectedYybIndex and mobileApp.yybCode for whatever position it is asked to render. Android calls getView for every visible row, including dropdown rows, so the "selected" branch is really the last row drawn. I will keep getView writing those fields only when the position equals yybSpinner.getSelectedItemPosition(). I will also guard against a null entry in yybItems, splitting an empty string for the label so the row still renders. The index-1 access stays inside the guarded block. A better fix would be an OnItemSelectedListener. But other code probably reads these fields right after setSelection, so I am keeping the update where it is, just narrowed.

Next is the broker config. The method that parses the config appends to accountTypes with no reset. Each time a broker's config loads, the account-type options pile up, so the list must be cleared before the loop. In the same method, when authCodeTypes has exactly one entry, the input type is set for that code but defaultCode is not. So a stale default, perhaps from an earlier broker, can steer the login. I will assign defaultCode from the single entry. After the address list is written to spUtils under "addr_trade_gp", the in-memory addrList is left as it was. I will rebuild it with filterAddresses against the stored "select_addr_trade_gp", so the next login uses the current addresses.

In the 102 handler, when qsdm is 34 and the error says the account is already machine-bound, the code sets safeType to 1 and calls login again. If the server sends the same error again, this repeats. Adding safeType != 1 to the condition limits it to one retry; after that the error falls through to the normal handling. startTradeLogin also never resets addrDialogShowing. It is probably a guard so the address dialog opens only once, so a stale true blocks it on later attempts. Resetting it when a login attempt starts clears that.

For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so the fragment's handler for request code 122 never runs. Calling the fragment's own requestPermissions fixes that without touching the host activity. I still need to confirm that the fragment overrides onRequestPermissionsResult for 122 and continues the login there.

The other login screens have the same code and need the same fixes. Tests should check the following. Scrolling the branch dropdown must not change mobileApp.yybCode. Loading the config twice must leave accountTypes the same size. A single auth type must set defaultCode. A second machine-binding error must not trigger a third login call. The address dialog must show again after a failed attempt.